The recommendation fragment no longer fits the player and recommendation layers it depends on. Its page listener, lifecycle observer, proxy-URL call and "watched" request all use names that have since changed. Its feed observer also still expects a success/failure wrapper, but the feed list is now delivered directly, with null on failure. The fragment should build against the current APIs and behave as before. It should fill the list once from the first result, show the load-error view on failure, play preloaded videos from the local proxy, and report each autoplayed feed as watched.

Right now DiscoveryBaseFragment implements PagePlayListener. It registers a lifecycle observer on the activity through a class whose name, a_2, says nothing about what it does. It resolves preloaded media with proxyServer.e and reports a watched feed through dataModel.request with repository.watchFeed. The vocList observer reads vocResult as a wrapper. On isSuccess it takes data.subForYou, appends it to feedList, calls adapter.setData and then adapter.updateVocInfo. On failure it passes vocResult.exception to updateErrorView(2, ...).

The surrounding code has moved to a different shape. Sibling classes now send requests through dataModel.requestWithCallback with a service object: the adapter's like goes through recommendService.thumbUp, and the parking observer goes through parkingRightService. They also use ParentLifecycleObserver instead of a_2. The vocList LiveData now emits the page's feed list itself and sets null when a request fails. So the fragment has to follow suit. It should implement VideoActionListener, construct ParentLifecycleObserver(this, 2), call proxyServer.getProxyUrl, and send the watch report as requestWithCallback(viewModel.recommendService.watch(params), new TaggedRequest("watchFeed"), dispatcher). The feed_id parameter and the tag stay the same.

The observer is where the behaviour needs care. I keep the guard that only acts while feedList is empty, so a second emission still never duplicates rows, and isDataLoaded is still set whether the result succeeds or fails. A non-null value is cast to List<FeedInfo> and appended to feedList. I then write the rows into adapter.items and call notifyDataSetChanged, clearing items first so the adapter mirrors feedList exactly. I use the items list directly rather than keep relying on setData; whether setData still exists should get a quick check. A null value takes the error path.

There are three edge cases. First, a successful but empty list now counts as loaded: it adds nothing and notifies an empty adapter. Before, a null subForYou was skipped silently, but now null means failure, so that case becomes an error view instead. I think that is right under the new contract. Second, the exception no longer reaches the fragment. updateErrorView(2, null) must still choose between the network message and the no-data message without it. That choice probably comes from a connectivity check, but I need to confirm it handles a null argument. The failure detail itself goes to RecommendListCallback, and I'll note that in the comment. Third, the cast from the raw LiveData value is unchecked. If anything other than a list is ever posted, it will fail at the cast.

The updateVocInfo call goes away because the new emission carries no voc info. I need to check whether the adapter still needs that info from somewhere else, or whether it is now unused. The pieces that do not change in this file are the ShortVideoLayoutManager setup, the preload-task cancellation, and the fact that each play builds a new SimpleExoPlayer without releasing a previous one. The adapter's like cast to PagePlayerReleaser and the other renamed types belong to the other files in this move.

A test should cover four things. A first non-null emission fills both feedList and adapter.items and sets isDataLoaded. A second emission is ignored. A null emission sets isDataLoaded and calls updateErrorView with type 2 and a null exception. On playback, a preloaded link should resolve through getProxyUrl while other links play as given, and autoplay should issue recommendService.watch with the feed's id under the "watchFeed" tag.